The college module's click handlers and observers cast adapter items and LiveData payloads to types they already have. This adds noise and leaves unchecked casts that could hide real type mismatches. Remove the casts so the code relies on the declared generic types, with unchanged behavior.

In MarketingMatrixActivity the item click listener reads mAdapter.data[position] and casts it to MarketMatrixListData before passing its id, title, subtitle and thumbnail on as extras. The adapter, RecommMarketingMatrixListAdapter, is probably typed on that entity already, so the cast is redundant. The same pattern shows up in CollegeSearchFragment, RecommMarketingSummitActivity and CollegeSearchActivity. The last one also casts it.data to ArrayList and MutableList repeatedly, and one of those casts uses a nullable element type.

I'll drop the casts and let Kotlin infer the element type from the adapter's generic parameter. Once the cast goes, the MarketMatrixListData import has no other use here, so I'll remove it as well. This only compiles if each adapter's type parameter really is the entity, so I still need to check the adapter declarations. Behavior should not change. A quick check that tapping a matrix item still opens the details screen with the same extras is enough to confirm it.